This node class no longer builds against the current game screen and entity classes. Its execute logic still calls screen methods and reads screen fields under names the screen does not use any more, still indexes the node table by its old name, and still types its attached sprite as the old actor base class. I want it brought back in line so the project compiles again. Every script opcode, trigger release, enemy spawn, item drop and camera command should behave exactly as before. This is a naming realignment, not a gameplay change.

Today the node's execute routine switches on kind >> 4 and then on mode and on script opcodes. Along the way it talks to the static game screen through releasePart, attachEffect, onTrigger, spawnWave, spawnUnit, spawnFromList, pause, beginTransition, onHide and restoreCamera. It also reads game.nodes[...] for positions and camera targets, and it flips flags such as resting, moving, playedMusic, frozen, timerRunning, message, messageTag and shakeTime. The sprite field is typed ActorBase. The screen now keeps its node lists and the triggers array as PageCache, uses Entity for camTarget and MapActor for player and focus. So these references probably point at members that no longer exist, and the file fails to compile.

The fix is to map each old reference onto the screen's current member with the same role. Releasing a part becomes setPartState. Attaching the node's object becomes attachActor. The flipped-node event becomes handleEvent. Both wave calls become spawnEnemies, and the frame loop in the one-shot branch becomes queueTrigger. The drop calls become spawnItems. Opcode 0 maps to lockScroll, introPlayed, showIntro, completeLevel, focusSet with pauseIfIdle, and skipDialog with summary. Opcode 3 maps to resetBounds. Opcode 10 maps to dialogScript, nextDialog and dialogPart. The end-of-sequence shake counter becomes flashCount. Opcodes 4, 5, 6 and 8 index triggers instead of nodes. triggers is now a PageCache[], so the element's x is still the fixed-point x the comments describe, and effect.sprite.stop() keeps working. For that, sprite has to be typed Entity, and I need to confirm Entity actually has stop().

I could try to rename the screen back to the old names instead. But the screen, MapActor and Entity have already moved together, and this file is the one still on the old names. Adjusting the single consumer is smaller and keeps the codebase consistent. Some target names are unclear for what they do. For example, focusSet guards a one-time Sprites.playTrack(5), and summary is set true when dialog starts and false on opcode 0 case 6. I keep them because the screen uses them, and I don't try to reinterpret them.

The risky part is keeping the pairings consistent. Every former moving must become introPlayed and every former timerRunning must become summary. Otherwise opcode 0 cases 1 and 6 and opcode 10 would stop undoing each other. The same care applies to the two flags in opcode 0 case 1, and to making sure game.player.homeX still reads a trigger's x. The control flow itself stays as it is. The drop-once handling of frames and actions, the early-out when state is above 0, the multi-script shake, and GameCanvas.keyState being cleared when dialog starts are all untouched.

The screen now builds its lists out of PageCache, so this class also needs a shared place to keep reusable nodes. I'm adding static head and tail references for that. How the screen uses them still needs a look, and I'm only giving it storage here.

For tests, the first goal is a clean build. After that, I want a level-script check. Opcode 0 variants should toggle the same screen flags as before. Opcode 4 should set bounds from two triggers' x. Opcode 10 should load the dialog string, advance it and clear key state. A multi-script node finishing should set the 15-frame flash. A done node with altTrigger set should release that part once and then spawn its items.